When two link notifications arrive one after the other, tapping the older one opens the newer one's url, because they share one pending intent. Each notification should open its own link. Separately, a push payload that is not JSON should be dropped quietly and not crash the receiver.

Today the receiver in GetuiIntentService builds every PendingIntent with the same request code, 10011, and FLAG_UPDATE_CURRENT. Intents for the same activity therefore collapse into one PendingIntent, and each new push rewrites its url extra, so an earlier "News" notification ends up pointing at a later link. Using the notification id, the random notify_id, as the request code gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT harmless. Two notifications could still draw the same random id and collide, but that is already true of the notifications themselves. Gson also throws on malformed input rather than returning null, so the fromJson call needs to catch JsonParseException, log it, and return.

The test pushes a second link payload and then the plain bytes "hello". It then checks that exactly three notifications exist, so the bad payload added none, and that the News notification's intent still carries its own url.